Several places in the activity code pass bare integers to framework APIs where named constants exist. Examples are the window feature request in onboarding, Snackbar durations, night-mode bits and drag flags. These magic numbers hide intent and invite mistakes. The calls should use the framework's named constants and keep the same behaviour.

In OnboardingActivity.onCreate the code calls getDelegate().requestWindowFeature(1). Nothing at the call site says what 1 means. Its value matches Window.FEATURE_NO_TITLE, which fits an onboarding screen that has no title bar. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The call stays in the same place, before setContentView, because window features have to be requested before content is set. I could add a private constant for it, but the framework constant is more readable and tells a reader exactly which feature is meant.

The same cleanup runs through other activities. They use the Snackbar length, the night-mode mask and values, and AppCompatDelegate modes, so this is one consistent pass and not a change in behaviour. Because the values are identical, I see nothing new to unit-test. A quick manual check should confirm that the onboarding screen still shows no title bar, and that a recreated activity still restores its current fragment.